The runnable that loads ads into the online playlist screen (PlayListOnAli) no longer builds. It still imports AdConfig from the old `w7` package and calls the activity's `nativeAdHolder` and `adLoader` members, which no longer exist under those names. The ad loader needs to follow the renamed package and members so the screen compiles and keeps showing native and banner ads.

Right now AdsLoadRunnable imports `w7.AdConfig`. In its native branch it clears `isPendingRefresh` and calls `activity.nativeAdHolder.load(...)`. In its banner branch it sets `isPendingRefresh` and calls `activity.adLoader.loadWithListener` or `activity.adLoader.load`, depending on `AdConfig.withListener`. PlayListOnAli is moving to `config.AdConfig`, and the same kind of calls elsewhere already go through `psoHolder.j(...)` and `psoLoader.loadAdaptiveBanner(...)`. MultiRoleHolder uses that pattern, and the new offline AdTask calls `.j(...)` and `loadBanner(...)` on its own holder and loader. I could add shim methods on the activity under the old names, but that keeps two vocabularies for the same thing. Pointing this runnable at the new import and members matches the other callers.

The arguments stay as they are: `AdConfig.nativeId`, the check that only the exact string "top" picks `R.id.top_native_ads_online_music_online`, the container from `getAdContainerId()`, and `AdConfig.adMode`. `withListener` still chooses between the listener variant and the plain variant. I still need to confirm that `config.AdConfig` exposes `nativeId`, `nativePosition`, `withListener` and `adMode` under those names. A test should check that each case reaches the right holder or loader method with unchanged arguments and the correct `isPendingRefresh` value.